SingleTypeAdapterFactory does not compile. Its create method takes a TypeHolder<T> parameter, which does not match what Gson's TypeAdapterFactory interface declares, so the class fails to implement the interface. It should implement it properly, so that Gson can use it to hand out its one fixed adapter for a single raw type.

Right now create(Gson, TypeHolder<T>) carries @Override, but Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>). The signatures differ, so the annotation fails and the abstract method is never implemented. TypeHolder is unclear to me and it is not what the interface uses, so I am not going to add a wrapper or an overload around it. I will change the parameter to TypeToken<T> and import com.google.gson.reflect.TypeToken, which is the same form the other factories here are being moved to. The body does not change. TypeToken offers getRawType(), so the exact-match check against rawType still works. Subclasses still get null, which lets Gson ask the next factory.

Other places probably still name TypeHolder, so I need to check for remaining references and take care of them. A test should register the factory and confirm three things: the exact raw type gets the fixed adapter, a subclass is not handled by it, and an unrelated type falls through to Gson's default.